After signing in or binding an account through QQ or WeChat, the account is stored, but the requests that follow still go to the backend under the old identity. The app's signed-in state does not follow the new account either. After a successful bind, later requests should be made for the new account and session.

Today `bindAccount` picks the channel's strategy and returns what it gets back. For QQ that is `membershipManager.bindQqAccount`, otherwise `bindWechatAccount`. Nothing else happens. The backend client's identity never learns about the account number or app session the answer produced, so it keeps the stale snapshot. I will keep the per-channel choice. When it returns true, I read `backendClient.currentIdentity()` and call `identityProvider.setSnapshot` with a copy that takes `order.accountNo` and `order.appAccountSession`. The copy bumps `sessionRevision` by one, sets the following flag to false (probably the session-rejected marker), and takes `accountRevision` from `accountStore.getStatus()`.

I copy the current snapshot rather than building a new one, so that server domain, app id, qua and language tag carry over. The copy passes its arguments by position, which is fragile, so named arguments are worth a look. A failed bind must leave the identity untouched. `PayViewModel.isSignedIn` now reads that identity instead of `isAccountBound`. An order with a blank account or session therefore still counts as signed out. Tests should cover both channels and check the new account and session, the bumped revision and the cleared flag. They should also check that a failed bind leaves the snapshot as it was.